The login password tests don't act the way a user does. They push text straight into fields and call click on views without checking that those views are showing or can be tapped. The changed-password test also opens the modify page directly with its own arguments, when users reach it from a row on the account security page. A page that hides its button, drops input, or is wired wrongly from that row would still pass. The tests should type and tap like a user and reach each page by the user's own route.

Right now the login password tests drive the pages with a private View.text helper that calls setText on a TextView. Taps are plain performClick calls on whatever findViewById returns. Neither checks that the view is shown, has a size, or is enabled. The changed-password test starts the container with "service_modify_pwd" and the true flag itself. That is only my guess at how the account security page opens it. Nothing in the test proves that the row really leads there or passes the same arguments.

That is the gap I want to close. A performClick on a hidden or zero-height submit button still fires its listener. A setText skips the path a keyboard takes into an EditText. So a layout or wiring regression can slip past these tests. The user info test already had a private tap that asserted isShown and a positive height before clicking. The trade password and account security tests need the same thing. So the sensible move is to use the shared tap and type helpers from StandInSession, imported next to pumpUntil, rather than writing a second local copy. I'll keep two small extensions, View.typeIn and View.tapOn, so each call site still reads as a view and an id.

For the changed-password test I'll start "account_security_setting" the way the trade password and account security tests now do. Then I'll tap set_service_pwd_layout_id in that page's content layout and pick up the next started container as the modify page. That means calling startedContainer twice. I need to check what startedContainer in this file waits for before it returns. The trade test had to make its wait target a parameter, because the security page has no submit button. If this helper waits on something only the password pages have, the first call will time out or hand back a page whose row isn't laid out yet. Then the tap will refuse, because tap probably insists on a shown view. The confirm button in the relogin dialog also goes through tap now, so it too must be shown before it counts as pressed.

The forgotten-password flow stays as it is: it still starts "forget_pwd_flow" with its args. It is opened from the login page, not from account security, and this work doesn't touch that route. The 600 ms idle before each submit stays too, since the page accepts one tap per half second. A real tap doesn't change that. The existing pumpUntil bounds also stay: 25 for the pager and the dialog, 100 for finishing. Typing may fire text watchers that setText also fired. I should check that the code field still enables submit once the SMS code is typed.

Beyond this file, TradePasswordTest, AccountSecurityTest and UserInfoTest move to the same helpers. UserInfoTest drops its own tap, so its explicit main-looper idle after each row tap has to move to the call sites. I'll also check that nothing else in this file still uses the old text helper.

The tests should pin down a few things. The account security row opens the service password page. That page fills set_pwd_phone_et_id from the server before we type. A code sent to 852/51234567 for UPDATE_PWD, plus a typed new password, leads to the relogin dialog. Its confirm starts BaseLoginActivity, and the new password works at the next login. For the reset flow, the typed code moves the pager to item 1, and a typed matching password finishes the activity.